The wedding shop list agents pass routing keys between each other as raw strings, such as the navigator-filter, frame-filter and content host names. The same literal appears in several agents, in dispatch calls and in the key checks of onAgentChanged. A typo or rename in one place silently breaks the refresh handshake. Each key should be defined once and shared by every agent.

Today the content agent sends changes to the frame filter and navigator filter agents under hard-coded host strings. Its onAgentChanged also checks the incoming Bundle for those same literals. When either key is present it only sets mFirstLoading, which marks the next result as a list replacement. Otherwise it calls restRequestData. The navigator and frame filter agents write their own host string into the bundle as a boolean and dispatch to the content agent's host string. The handshake only works if every copy of each string matches exactly. If one copy drifts, onAgentChanged falls through to the page reset and nothing reports it.

I'll move the three host names into shared constants, FILTER_HOST, NAVIGATOR_HOST and CONTENT_HOST, on a Const class. Every dispatch and containsKey call across the three agents will use them. Behaviour must stay identical, so each constant has to hold the same value as the literal it replaces. A test should check that a navigator or frame change keeps paging while any other change resets it.